The swipe-to-pan and PTZ control code in DHVideoMonitor is hard to read because of its names. The fling handler calls its movement deltas float_x and float_y. The handler that sends the delayed stop command is just mhandler. The boolean parameter of controlAngle is misspelled "falg". I want these renamed so each name says what it holds or does, and the nearby comment updated to match. Camera movement must not change at all: same direction choice, same thresholds, same 600 ms stop. This is a readability cleanup for the next person who touches the PTZ logic.

Right now onFling, when not zoomed, takes e2 minus e1 on each axis into float_x and float_y. It compares each against a sixth of m_PlayView's width or height, where the division is done in int. Only the axis with the larger absolute movement picks the direction, and a tie counts as horizontal. It then calls controlAngle with the matching GESTURE constant. controlAngle sends SDKPTZControl at once and queues the direction on mhandler with a 600 ms delay. According to the comment, that message later sends the same direction with the final argument true. The boolean parameter, spelled falg, is never read in the body.

Nothing here is broken. The problem is naming. float_x names the type, not the meaning, when the value is a displacement. mhandler says nothing about being the thing that stops the PTZ motion. falg is a typo that hides intent. I'll rename the deltas to dx and dy, the handler to ptzStopHandler, and the parameter to stop. I'll also reword the comment above the sendEmptyMessageDelayed call so it uses the new names. I'm keeping this a pure rename. The comment states that the boolean changes neither send, and changing what it does is a separate decision. I won't mix a behaviour change into a naming pass.

What else has to change: mhandler has no access modifier, so it is package-visible. Before renaming, I need to search the package for any other reference to it, and any hit has to be updated. controlAngle carries @Override, so it is declared on an interface or superclass. Java doesn't require parameter names to match. Still, the declaring type probably uses the same misspelled name, and it's worth a look to rename it there too for consistency. Every place the deltas are used must move to dx and dy together. That includes the `<= 0` branches, which are always true once the `> 0` test has failed.

Since behaviour must stay identical, tests should pin down the current outcomes. A horizontal fling longer than width/6 to the right should give GESTURE_RIGHT, and one to the left should give GESTURE_LEFT. Vertical flings should map to DOWN and UP the same way. A movement of exactly the threshold should trigger nothing, because the comparisons are strict. Equal absolute dx and dy should be treated as horizontal. Nothing should happen while zoomed. Each controlAngle call should queue exactly one message carrying the direction code, 600 ms out.